Reacting to a colour choice from the colour picker dialog today means writing an anonymous subclass of its Listener just to override onColorSelected. Callers should be able to pass a lambda instead, the same way the other dialogs and pickers are getting lambda-friendly callbacks. Existing subclasses and calls that pass a null listener must keep working unchanged, and the callback must still travel through the argument Bundle.

ColorPickerDialogFragment.Listener is a concrete class that is both Serializable and Parcelable. Its onColorSelected does nothing, and show(parentFragment, listener) puts it into the arguments as a Serializable. A lambda can't target a class, so I'll add a small functional interface, ColorListener, that extends Serializable. That way a lambda passed through it still serializes, as long as whatever it captures does. Listener will take an optional ColorListener in a new constructor and forward onColorSelected to it when it's non-null. Subclasses that override onColorSelected keep their current behaviour. The Parcelable side stays empty, so the action is never parceled, just like any other subclass state.

I'm adding a second show overload that takes ColorListener and wraps it in a Listener. Making Listener itself implement ColorListener matters here: with a null argument, Java then picks the more specific Listener overload, not an ambiguous one, so existing show(parent, null) calls still compile. The same pattern is going into DialogFragment, SelectValueFragment and PurchaseFragment, so all four should stay consistent. A test should check three things: a lambda passed to show gets the colour, a Listener with no action does nothing, and a null listener still resolves and compiles.